On the ordinary registration screen, a password of any length is accepted as long as it is made only of letters and digits. Even one character passes. It should be limited to 6 to 12 ASCII letters or digits. Also, when the registration request fails, the progress indicator stays on screen and the user gets no feedback. It should hide, and a "注册失败！" message should appear.

Right now `isRightPsw` combines two checks. One loop sets `mflag` if any character passes `Character.isLetterOrDigit`. The other matches the string against `^[a-zA-Z0-9]+$`. The `+` quantifier means a single character is a valid password, so there is no length floor or ceiling. The simplest fix is to change the quantifier to `{6,12}` in the same regex. That bounds the length in the one place that already decides the character set, and it avoids adding a separate `length()` check that could drift from it. Empty strings still fail, as do strings with spaces or non-ASCII letters. Five characters is rejected, 6 and 12 are accepted, and 13 is rejected. The comment above the method needs updating to describe this. Whatever user-facing hint accompanies a rejected password probably needs a look too, so it mentions the length.

`onFailure` currently only calls super. When `requestPhoneRegisterOrdinary` fails, `rl_playProgressRegister` stays visible and the user sees nothing happen. I'll branch on that request code only, so other request codes keep their existing behaviour. In that branch I'll hide the progress layout and show a `MyToast` with "注册失败！". A test should cover the length boundaries and confirm the spinner hides on failure.